The subscriptions in LoginActivity's setup capture the activity through a separate final local variable just to call its own methods from the anonymous consumers. That alias is unnecessary noise. The callbacks should call the activity's methods directly, with the same behaviour.

Right now the setup code declares a final local that points to the activity. The WeChat login consumer calls onThirdPartLogin on it, and the update consumer calls checkUpdate on it. Anonymous inner classes can already reach the enclosing instance's methods without qualification, so the alias adds nothing. It reads like a workaround for a problem that doesn't exist. Inside the consumers, an unqualified call resolves to the enclosing LoginActivity unless Consumer itself declares a method with the same name, and it probably doesn't. I can drop the local and call onThirdPartLogin and checkUpdate directly.

Both subscriptions still go through bindToLifecycle, so how long the captured outer instance stays referenced doesn't change. This is only a cleanup and has no effect on behaviour. A test should check that a posted WechatLoginSuccessBus still reaches onThirdPartLogin, and that an UpdateInMainBus still triggers checkUpdate, while the activity is alive. I should also check the rest of the method for other uses of the removed local.